In ClientGeneratedToken, the two private token-file helpers take their File parameter under mismatched, unclear names: "fle" when reading and "installation" when writing. Both refer to the same token file. Give them one clear name so the code reads consistently and is easier to maintain.

readTokenFile opens its argument with a RandomAccessFile, reads every byte and returns the result as a String. writeTokenFile opens its argument with a FileOutputStream and writes a random UUID string to it. Both helpers deal with the same file, yet one calls it "fle" and the other "installation". "fle" looks like a typo, and "installation" suggests something broader than a token file. I'll name the parameter tokenFile in both and update the single use inside each method. This is a pure rename, so behaviour doesn't change.

Both methods are private static, so the rename can't reach beyond this class, and callers pass their arguments by position. A parameter name is not part of the signature, so nothing else has to change. I'm not adding a test because there is no behaviour to pin down. The project should still build, and any existing check that reads and writes a token should still pass.